The activity keeps one database-helper field for each level's saved progress, but the field names do not say which level they serve. `historyHelper` holds the level 3 helper. Other levels use `scoreHelper`, `settingsHelper`, `hintHelper` and `progressHelper`. Anyone reading the start-button listeners could take these for history, score or settings storage. The fields should be named for the level they belong to, and the saved-level behaviour must not change.

The level 3 start listener builds a `Level03DbHelper` and stores it in `activity.historyHelper`. It opens a readable database and calls `queryLastLevel`. If the cursor has a first row, it parses column 0 into `savedLevel3` and closes the cursor and the helper. If not, it sets `savedLevel3` from `currentMode` and opens a fresh helper on `activity.context` to insert that level. Nothing about this is history; the field simply holds the level 3 helper. The sibling listeners have the same problem. `scoreHelper` holds `Level02DbHelper`, `settingsHelper` holds `Level04DbHelper`, `hintHelper` holds `LevelDatabase` for level 6, and `progressHelper` holds `LevelDatabaseHelper` for level 1.

I am choosing a consistent `levelNNHelper` naming, so here the field becomes `level03Helper`. It matches `savedLevel3` and the `Level03DbHelper` type. Adding comments to the old names would leave the misleading identifiers in every call site. This is a pure rename. The query, the parse, the insert and both close paths stay exactly as they are. The field declarations in the activity, and any other code that reads these fields, still need to be updated to match. A test should pin down two cases: an empty database inserts `currentMode` as the level, and a stored row sets `savedLevel3` from it.